A report's alerts cannot be reached through the report definition. There is no way to list a report's alerts, and no way to change one or add one. So a client's change to an alert never reaches the report, saving back to the older format loses alerts, and the data definition handed to clients has no alerts in it. The report definition should expose its alerts and accept changes to them.

Today the report definition keeps its alerts in reportAlertList. It offers a lookup by name through getReportAlertByName and a collection of the active group alerts, but nothing that gives every alert in order or changes one. Callers elsewhere need exactly that. The modify-alert request handler has to update an alert's activity, default message and condition. The v12 backward converter and the EROM data definition builder have to walk every alert, active or not. I'll add a getter that returns the alerts in order. I'll also add one setter that updates the alert of a given name, or appends a new one when the name is not found, because an upsert keyed on the name covers both the change request and later additions. A new alert gets the report added as its dependent, the same as existing alerts presumably do.

Formulas are handed in as descriptions of text, syntax and null treatment rather than as formula objects. That way the definition builds each FormulaFieldDefinition against its own field manager. A null description leaves that formula unchanged, so the request handler can pass null for the message formula and keep it. Both methods also go on IReportDefinition. A test should change an alert's condition through the client and see the change both in the report definition and after converting back.